The cache-clearing branch of the dialog click handler passes raw integers for the placeholder's visibility, the toast's string resource and the toast duration. That makes the code hard to read and easy to break. It should use named Android constants and resource references instead, and behave exactly as it does now.

In DialogClickListener, the branch that clears each page's cache hides views.placeholder with setVisibility(8). After the loop it calls Toast.makeText(activity, 2131820605, 0). The 8 is View.GONE and the 0 is Toast.LENGTH_SHORT. The large integer is a string resource ID, which should be R.string.cache_cleared. The same cleanup is being made in related classes, for example LoginResetTask and MainActivityTask. That way this listener will not be the odd one left with magic numbers.

I am swapping in named constants. I am not wrapping them in helpers, because the constant values are identical and behaviour does not change. I need imports for android.view.View and ru.lanvovo.cabinets.R. The one risk is the resource ID. If R.string.cache_cleared does not resolve to the same ID as the literal, the toast shows different text. I need to confirm that name in the string resources. A test should check that clearing the cache hides the placeholder and shows the short "cache cleared" toast.